Across this app's code, the null checks and equality checks go through a helper with unclear short names: v1.i_2.f, .e, .b and .c. A reader of the vehicle-profile preferences code, the reading statistics, the JSON extractor, the config dialog listener and the action tasks has to guess what each call does. I want every such call to state plainly what it checks: a parameter, an expression result, a plain non-null, or null-tolerant equality. The app's behaviour must not change. That includes which values are rejected, the argument names the checks report, and how profile lookups and duplicate gauge detection compare values.

Today the code uses v1.i_2 in four ways. The f form takes a value and a name such as "c", "id", "p", "<set-?>" or "<destruct>", which makes it a parameter null check. The e form takes a value and a call description such as "optString(...)", "getJSONObject(...)" or "keys(...)", so it checks that a returned value is not null. The c form takes a lone value with no label, for example the key from a JSONObject key iterator, so it is a plain non-null assertion. The b form takes two objects and returns a boolean, and it is used where either side may be null: holder.primary against the stored profile JSON, and GaugeConfig.ecu against ecu. So it must be null-tolerant equality.

These match Kotlin's own runtime helpers one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I am choosing those over other options. Renaming the methods inside v1.i_2 would leave a second home for the same logic. Writing each check out as an if and a throw, or using Objects.equals, would spread slightly different messages and exception types across many call sites. Intrinsics is the library the Kotlin side of the build already relies on, so the checks keep one consistent meaning. I still need to confirm that the i_2 methods behave the same as their Intrinsics counterparts, in exception type and in message, before I treat this as a pure rename. Each touched file also needs the Intrinsics import, and I should check that the Kotlin stdlib is on this module's compile classpath.

Some edge cases matter. In getVehicleProfile the cache guard compares holder.primary with value. On the first call holder.primary is probably still null, and value can also be null, so the comparison must accept null on both sides, or the id-to-profile map would never be built or would be rebuilt every time. areEqual handles that. In parseGauges the duplicate test compares existing.ecu with ecu. Two gauges with a null ecu and the same pid have to count as duplicates, just as they do now. In JsonExtractor, two objects that both lack an id compare equal because optString returns the same default. That stays true under areEqual.

Where the checks sit also matters. In getVehicleProfile, applyToProfile and parseGauges the parameter checks run inside a try block. A null argument is therefore handled by whatever those catch blocks do, and I am not changing that. In getPrefs and getVehicleProfiles the check in getVehicleProfiles comes before the try, and the one in getPrefs is not wrapped at all, so a null context still reaches the caller as an exception.

The same substitution applies in ReadingStats, JsonExtractor, ConfigActionListener, ActionTask and several more files. I am leaving the other short-named helpers alone for now: B1.k_2.z, B1.r.e, j1.k_2.j, u1.l_2 and the rest. They are separate cleanups, and mixing them in would make it harder to see that this step changes nothing.

Tests should pin down the following. Calling getVehicleProfiles or getPrefs with a null context throws. A second call to getVehicleProfile with unchanged stored JSON reuses the cached map, and a change to vehicleProfiles causes a rebuild. parseGauges treats two gauges with the same pid and a null ecu as one. applyToProfile runs the transform only on profiles whose id matches. A customBounds entry with a numeric key and a range object is still read into the health limits.